Several Robolectric tests repeat the same four steps to get through phone verification: click the send button, wait for the PIN dialog (not the progress dialog) to appear, and type the back end's last PIN into it. This appears twice in StartTest and once in MainActivityTest. These copies drift and clutter the tests. The wanted outcome is one shared way for any test to reach a PIN dialog that is ready to confirm.

Today each test clicks the form's send view and awaits until ShadowDialog.getLatestDialog() is an AlertDialog but not a ProgressDialog. It then casts that dialog and sets the text of the EditText from shadowOf(pin).getView() to backEnd.lastPincode(MSISDN). Only the send view differs between copies: button1 on the splash screen, my_page_row_3_button_1 on the main page. The step belongs in AppTest, which all these tests extend. I'll add an instance method there, not a static one, because it needs backEnd, and have it take the send View. It returns the dialog with the PIN already filled in. It must not press the positive button. The second StartTest case sets ResourceConstants.API_HOST between filling the PIN and confirming, so callers keep the click.

AppTest then needs imports for AlertDialog, ProgressDialog, View, EditText and ShadowDialog. MainActivityTest no longer uses ProgressDialog or ShadowDialog, so those imports go. I'll also make homeList's await check that getAdapter() is not null before calling isEmpty(). Otherwise polling can hit a list whose adapter isn't set yet. The existing tests are the check: they should still pass, reach WelcomeActivity after confirming, and behave exactly as they did before.